The home screen no longer builds now that the shared ad, preference and VPN-state helpers it depends on have been renamed and reorganised elsewhere in the project. It also never opens the splash screen that loads the ad configuration. New users are never shown the privacy notice either. The home screen should build against the current helpers and keep its server label, ad-then-switch flow and connection status text working as before. On start it should open the splash screen, and it should show the privacy notice on first run until the user agrees.

Right now MainActivity reads the "vpn" SharedPreferences through PrefsStore.Holder. It uses them for the server label (smart text when vpnId is 0, otherwise serverName plus " >>") and for the changeServer flag. When the user switches servers and ads are loaded, it collects a weight from each LoadedAd in AdLoader.resultAd and picks an index with AdManager.selectIndex. It then attaches a RunnableAdListener through the ad's listener field, shows the ad, and applies the first two entries of AnimUtils.transitionAnims as the enter and exit animations. SystemConstant.isShowing carries a connection-state hint into updateVpnUI, and updateVpnUI sets isLoaded.

Those helpers have moved. Preferences now come from PreferenceHelper.Holder.INSTANCE, which BaseVpnActivity and SuccessActivity already use. The loaded ads live in AdLoader.loadedAds as AdShower objects with a callback field, and the weighted pick is AdManager.pickWeightedIndex. The animation pair comes from DateUtils.INSTANCE.randomPair(), and the two state flags live on AdConfig. I am repointing every reference rather than keeping shims for the old names. The other files are already moving to the new names, so a compatibility layer would only leave two paths to the same state.

The risky part is the ad-selection block, because it depends on two lists staying in the same order. I still build the weight list by iterating loadedAds and index back into loadedAds, so the chosen index addresses the same ad. The per-ad value I read is now the showCount field on AdShower. Whether that field really carries the selection weight, and not a display counter, still needs a look in AdShower before I rely on it. changeServer must still run only through the callback after the ad closes, and the immediate path when no ads are loaded stays as it is. randomPair() is cast to an ArrayList<Integer> and indexed at 0 and 1, so I need to confirm it always returns at least two animation resources.

The other need is startup. The ad configuration is loaded by the splash screen, LaunchActivity2, so I open it with openActivity at the end of setup, after the click listeners are wired. Then, if the "isFirstRun" preference is still true (the default), I show PrivacyPop on this activity. The intent is that the notice keeps appearing until the user agrees. That only holds if PrivacyPop clears "isFirstRun" on agreement, which I should verify rather than assume. The dialog is attached to MainActivity while the splash runs on top. It is probably visible once the splash finishes, but I want to check that it is not lost or leaked if the activity is recreated.

changeServer's behaviour otherwise stays put. It still sets isShowing before connectVpn so that branch 3 of updateVpnUI reads "connecting" rather than "disconnecting". It still clears the flag with commit on every call. updateVpnUI still sets isLoaded from the CONNECTED check before the null test, so a null state clears it.

For tests, I want three checks on the server label and startup:
- the label shows the smart text for vpnId 0 and serverName plus " >>" otherwise;
- with "isFirstRun" true, starting the activity launches the splash and shows the privacy dialog;
- with "isFirstRun" false, the splash is launched without the dialog.

For the switch flow:
- with an empty loadedAds, changeServer runs at once;
- with several ads, the shown ad matches the picked index, and changeServer runs only after its callback fires;
- afterwards the "changeServer" flag is false and the status text reads "connecting" during the reconnect.